The download listener's success callback is called onSuccess2, an unclear name that stands out against onPrepare and onProgress. It should be called onSuccess, and every implementer and caller should be updated to match, so the listener reads naturally and is easier to implement correctly.

FZDubbingDownloadListener declares onPrepare, onSuccess2, onProgress and onError7. FZDubbingDownloadManager calls onSuccess2(outputPath) in two places. Both calls sit inside a listener null check, right after the 100% "视频已保存到手机相册" progress message and before scanMediaFile. The "2" suffix carries no meaning. It makes implementers guess whether a plain onSuccess also exists. I'll rename it to onSuccess and keep the single String path parameter. The behaviour in both branches stays exactly as it is. I'm leaving onError7 alone so this change stays focused on the success path.

Because it's an interface method, every implementer has to be renamed in the same step, or it won't compile. Known implementers are DubCompleteFragment, which names the parameter taskId, and the anonymous listener in DubbingListAdapter. Other implementations probably exist and still need a search. Nothing here changes behaviour, so the check that matters is that the project compiles and the success callback still fires after a save.